In the member settings screen, the field holding the mute menu label ("禁言" / "解除禁言") is called simply `str`. It sits next to `blackStr`, which holds the block label, so it is hard to tell which menu entry it controls. Give it a name that says it is the mute label. Behaviour, labels and request values must stay exactly as they are.

The activity keeps a private String `str`, initialised to "禁言". `initData` sets it from the incoming `status`: 0 gives "禁言" and stores -1, anything else gives "解除禁言" and stores 0. The click listener on `rightText` builds a new `MBaseBottomDialog` on each tap. It adds `blackStr`, and adds `str` only when `isAdmin` is true. After a mute change succeeds, `status` and `str` are flipped again. The name `str` says nothing, while its neighbour `blackStr` does, so readers have to trace the writes to learn it is the mute label. I'm renaming it to `muteStr`, which matches the `blackStr` pattern. I'm not moving to string resources or an enum, because that would change more than the naming problem needs.

The rename must cover every use: the declaration, both branches in `initData`, the `addItemView` call, both assignments in the post-request flip, and the comment in `setListener` that names the field. The field is private, and no other file changes, so nothing outside this class should break. I'll still search for any stray `str` reference left inside the class. This is a pure rename, so behaviour is unchanged. A check only needs to confirm that the dialog still shows "禁言" or "解除禁言" according to `status`, and that the label flips after a successful mute toggle.